When choosing among video codec candidates, the comparator ranks them by an overall score and by whether the candidate is hardware-accelerated. Selection should instead prefer resolution, meaning pixel count, and follow whether hardware codecs are allowed for the candidate. Otherwise the chosen video format does not match what the reworked candidate classes describe. Ranked-candidate list comparison should also call the candidate's current comparison method.

In case 14, `MultiComparator` builds an ordering from `a3`'s flags: `CodecSupport.primaryOrder` when `meetsMinimum && hardwareAccelerated`, otherwise its `wrapAsOrdering()` form. It then compares bitrate under an order picked by `params.reverseBitrate`, then `score`, then bitrate again under the flag-based order. The candidate classes are being reworked in other files. The tiebreak should use `pixelCount` rather than `score`, and the gating flag should be `allowHardwareCodecs` rather than `hardwareAccelerated`. I need to confirm that `VideoCodecCandidate` exposes both fields after that rework. Case 12 likewise has to call `compareCandidate` on `RankedCandidate` instead of `compareCandidates`. I should check that this method name and its meaning match the other side.

I keep the chain's shape: the first bitrate comparison, the swapped middle key, the final bitrate comparison, and the choice of order from `a3` alone. The comment about the double bitrate comparison should now name pixelCount. A test should use two candidates with equal bitrate and different pixel counts, and check that the result flips when `meetsMinimum` or `allowHardwareCodecs` is cleared on the first operand. A second test should check that `reverseBitrate` still decides the first bitrate step.